Editing a saved address and saving it without picking the area again does not work as it should: the save is probably refused, or the area is lost. Changing only the name should save, update the same entry and keep its existing region and full address.

When the address form is opened through the edit button on a listed address, the region probably only becomes known once the user goes through the area picker. The form then sees no region on save, either refuses it the same way it refuses a new address without one, or writes blank or partial region data. So editing just the name, which is the common case, fails or damages the stored entry. I plan to fill the form's chosen area from the entry being edited when it opens, rather than loosening the region check. Loosening it would let a brand-new address through with no region and break addingWithoutARegionIsRefused, which has to keep passing.

There are edge cases. The saved address must not repeat the province, city or district that are already part of it. The edit must replace the entry rather than add a second one. A new test should open the edit screen from the listed row, change only et_name to "Mia Stone" and save with iv_header_right. It should then check that the screen finishes and that exactly one entry is stored. That entry should have the new name, region "浙江省" and address "杭州市西湖区Lake Road 1".